The server's success code 10000 is hard-coded as a bare number in response checks across many activities and adapters, including the merchant-status and audit-submit handlers of the store registration screen. This is hard to read and easy to get wrong. The success value should be defined once, in a shared place that every handler uses.

In the store registration activity, two callbacks compare resObject.result.code against the literal 10000. The merstatus callback checks it before reading accttype and comproperty from the data. The audit submit callback checks it after showing the toast, and only then calls setResult(RESULT_OK). The same literal appears in the dividend, staff list, income, withdrawal, rate, video and order adapter handlers, with both == and != checks. If the server ever changes the code, every copy has to be found and edited.

I'm replacing each literal with Constant.CODE_SUCCESS from com.gs.koalalife.config, importing that class in each file and leaving every comparison and branch as it is. A helper such as isSuccess() on the result class would be tidier, but it means touching shared response types. Keeping the comparisons as they are keeps this a pure rename. The constant must equal 10000 exactly, and it should probably be a compile-time int so it can be inlined. A test should check that CODE_SUCCESS is 10000, and that registration still returns RESULT_OK only when the audit code matches.